The part-detail fragment factories take their inputs as param1 and param2, names that say nothing about what is passed in. Callers and readers have to dig into the Javadoc or the bundle code to learn that the first is a VinPartModel part and the second is the factory number. The parameters should carry meaningful names, with the documentation to match.

Today newInstance in PartDetailPriceFragment takes (VinPartModel param1, String param2), puts them in a Bundle under ARG_PARAM1 and ARG_PARAM2, and sets that Bundle as the arguments. Its Javadoc already explains that param2 goes to get4sPriceList twice, but a caller reading only the signature cannot tell what to pass. I'm renaming the parameters to part and facNumber, which is what they actually hold, and updating the Javadoc to use the new names.

This is a rename only. The bundle keys ARG_PARAM1 and ARG_PARAM2 stay as they are, so anything that reads the arguments back keeps working. Renaming the keys as well would touch that read-back code and is a separate cleanup. The same param1/param2 naming appears in PartDetailListFragment.withArguments and in the newInstance methods of PartDetailBaseInfoFragment and PartDetailCarModelFragment, so I'm renaming those too to keep the family consistent. Positional callers don't change, so no test behaviour should change. A compile and a quick check that the arguments still arrive is enough.